Several app tests each carry their own private helpers for waiting on text inside a window that the activity does not own: a bottom sheet's dialog, a popup menu, a dialog on top, or a Compose-drawn toast. Each copy is slightly different, for example exact match in one test and a substring match in another. This makes the tests harder to read and lets them drift apart. The wanted outcome is that these tests use one shared way, from the common test harness, to wait for visible text in a given view and to return the view found, with the private copies gone.

In the automat purchase test, a private `shown(view, text)` walks a view tree looking for a TextView that is shown and whose text equals the wanted string exactly. Two places wait on it through `AppRun.idleUntil`: the keypad prompt in the product selection sheet's dialog, and the sale summary ("Spring water" and "37.5") in the result sheet. The member profile test carries a byte-for-byte copy of the same helper. The custom workouts test has its own dialog-text wait that matches by substring, plus a start-for-result wait. The discover test has its own Compose semantics walk. `AppRun.awaitText` reads only the activity's own window, which is why each test grew its own helper.

I'll have these tests call `AppRun.awaitTextIn(text) { root }` instead. It takes a lambda for the root rather than a fixed view, so the caller's lookup runs again while waiting. For the dialog case, `ShadowDialog.getLatestDialog()` can be null or not yet showing, so the lambda returns a nullable decor view. It returns the matched view, so the member profile test can tap what it waited for and no longer search twice. Whether the shared helper compares text exactly or by substring still needs a check against the old semantics of each caller. Here the keypad prompt and the sale strings are exact, so either way works.

In this file the combined wait on two strings becomes two waits in a row, which is equivalent because both must appear anyway. With `shown` gone, the `ViewGroup` import goes too. `TextView` stays, since the row assertions still use it. The tests themselves are the check: they should still pass, and a missing string should time out with a readable description.